BaseAdapter is now generic over the item type and the view holder type. SuborderAdapter still extends the raw BaseAdapter and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. It needs typed supertype arguments, as the sibling adapters now have, so the code compiles and holders keep their concrete type.

SuborderAdapter takes an ArrayList<SupplySuborder> and builds a SuborderViewHolder for every view type, because the list has a single row layout. It still extends BaseAdapter without type arguments and declares onCreateViewHolder as returning RecyclerView.ViewHolder. BaseAdapter now probably takes an item type and a holder type, since the other adapters are being moved to BaseAdapter<Item, Holder>, so this declaration probably no longer compiles. I'll declare it as BaseAdapter<SupplySuborder, SuborderViewHolder> and narrow the return type of onCreateViewHolder to SuborderViewHolder.

I pick the concrete holder, not BaseViewHolder<*, *> as some adapters use, because this adapter only ever creates SuborderViewHolder. Binding then gets a typed holder with no cast. Whether SuborderViewHolder satisfies BaseAdapter's bound on the holder type still needs a look. So does any onBindViewHolder override further down the file, which would now need SuborderViewHolder as its parameter type. A compile check across all the adapters is the main check. A test should pin down that onCreateViewHolder returns a SuborderViewHolder for any viewType.